The sign-in result messages in TermsResultTask still go through the in-house SnackbarHelper wrapper. The rest of the app is moving to the standard Material Snackbar. This screen should show its messages the same way, so the project can stop depending on that wrapper.

TermsResultTask switches on mode. In case 0 and in the default branch it hides the loading indicator on loginActivity, then calls SnackbarHelper.make with the content root view, the response message and a duration argument. In case 0 that argument is 0. In the default branch the message falls back to other text when getMessage() is null. Other activities are replacing SnackbarHelper with Snackbar.make and dropping its import, so this class should follow. Otherwise it keeps the helper alive on its own.

Material's Snackbar.make takes the same arguments in the same order: a view, a CharSequence and an int. So I only import com.google.android.material.snackbar.Snackbar and swap the receiver at both call sites. I keep the duration arguments, the null fallback and the hideLoading calls as they are. I still need to check that whatever follows make, probably show(), matches the Snackbar API. After that, anything else still calling SnackbarHelper needs a look before the helper can go. A test should check that both branches show a snackbar with the expected text, including the fallback when the message is null.